Adjusting the background's brightness in the cut-out crop screen is unreliable. On the default background, the brightness should appear exactly once in the saved picture, and the cut photo file must stay untouched. After Done, the loading dialog should close and the main panels should come back. On a downloaded catalogue background, brightness that has already been accepted should survive if a later adjustment, such as contrast, is cancelled. What matters is the picture that Save writes, not only what the screen shows, because the saved file is what people keep and share.

The crop tests already cover an imported background. That test sets brightness +50 with the wheel and taps Done in the edit frame. It then checks that the source photo's bytes are unchanged, that the imported file reads as rgb(50, 255, 50), and that the on-screen background is that colour. It never checks what Save actually writes. The one save test does the tap-Save, idle, next-started-activity and DoneActivity steps inline, so no other test can easily ask what ends up in the PNG.

Three things are wrong in the background flow, and I still need to trace each one in CropActivity before fixing it. First, on the default background the brightness probably lands twice, or on the wrong bitmap: once on the view and again on whatever is composed for saving. It may also touch the cut photo's file. Second, the loading dialog opened while applying the filter may not be dismissed on Done, and the panels may not swap back. Third, Cancel in a later panel probably restores the background from the originally downloaded catalogue bitmap rather than from the last accepted state, which throws away the brightness.

I want the tests to judge by the saved output, because the on-screen image can look right while the composed save is wrong. That is exactly how a doubled or lost adjustment would slip through. So I am pulling out a `save` helper that taps mTvSave, idles, asserts DoneActivity was started and returns the file from its "url" extra. The existing save test will reuse it. On top of that, `savedBackground` decodes the saved file and samples it at `centre[0]`, `centre[1] - 25`, the spot where the background shows through the cut-out's ground. A `brightenBackground` helper runs the brightness +50 and Done sequence. It also asserts that the latest ShadowDialog is no longer showing, that mFrameEdit is GONE and that mRlMain is VISIBLE, so the dialog and panel problem is checked every time the helper runs. The imported-background test's last check moves from `background(activity)` to `savedBackground`.

There are a few edge cases. For the default background, I read the expected colour from pixel (0,0) of `R.drawable.bg_cutout` and add 50 per channel, clamped at 255, instead of hardcoding it. A "+50 once" check only means something if the expected value is clamped the same way the filter clamps. That test also compares the cut photo's bytes before and after, to pin that the photo is left alone. For the catalogue case, I serve a flat rgb(100, 100, 100) PNG so that one brightness step gives exactly rgb(150, 150, 150). Then I open contrast, move the wheel by 50 and tap Cancel. If the cancel reverted to the raw download, the saved background would be back at 100.

The activity itself has to change too. It needs to keep an accepted-background state that Done updates and Cancel restores to, to apply the brightness to a single bitmap, and to dismiss the dialog once the filter finishes. Similar save-and-read helpers are worth having in the other editor tests, so those assertions also run against the written file.

The tests should pin down four things: one application of brightness, clamped per channel, on the default background; no change to the cut photo file; a closed dialog and restored panels after Done; and accepted brightness that survives a later Cancel on a catalogue background. The two brightness checks are judged by the pixels in the saved PNG.